The shared widgets and helpers that list and detail screens use (the login confirmation dialog, the spinning progress indicator, the search presenter, the list footer helpers and the search callback) are being unified, because each screen currently calls them by different, inconsistent names. The form list screen still uses the old names, so it no longer builds against the unified versions. It needs to work with them while behaving exactly as before: search on a non-empty keyword, paged results with a footer, a loading and retry overlay, and a login prompt before opening a premium post.

Right now the form list screen calls the helpers by their old names. The search callback it overrides is onSearch. It reads the presenter's raw reply from searchPresenter.response. It restores the list footer through resetFooter before showing either the "no more" state or the retry button. It drives the loading spinner with startSpin and stopSpin. For a post whose score is 0 and no logged-in account, it builds the login prompt with setContentText. Other screens call the same kinds of things by other names: stopProgress and startProgress in the search fragment, stopLoading and startLoading in the subject screen, and setCancelVisible and setConfirmListener on the dialog. That mismatch is the whole problem. The shared pieces are being settled on one vocabulary, and every caller has to follow or the build breaks.

The dialog's settled form has setTitleText, setMessageText, setCancelText, setConfirmText, showCancelButton and setConfirmClickListener, all chained. So on this screen only setContentText becomes setMessageText. The rest of the chain already matches, and LoginRedirectListener still goes in as the confirm listener. The spinner becomes start and stop everywhere, matching the search fragment and subject screen. The presenter's field is now read as lastResponse, in both places: where the comment list is parsed and where the total becomes lastCursor. resetFooter becomes showFooter, and it is called in three places: after a page loads, after an empty page when items already exist, and on the error path before showRetryButton. The override becomes startSearch. That name probably comes from the search listener interface or BaseActivity, so I still need to check where it is declared and that nothing else still calls onSearch. I also need to confirm that showFooter really lives where the screen expects it.

I'm only renaming calls. I could add compatibility wrappers with the old names on the widgets, but that would keep both vocabularies alive, which is exactly what the unification is meant to end. The other screens are moving to the new names at the same time, so the cleaner path is to update the callers directly.

The edge cases here are about keeping behaviour the same. The search still fires only when searchPresenter is non-null and the keyword is not empty. The page counter still advances only after a non-null result. The overlay still hides its logo, spinner and reload views only when loadingLayout exists. With type 3, the dialog already shows its cancel button, so calling showCancelButton(true) again is redundant but harmless. No cancel listener is set, and the dialog's click handling dismisses itself when a button has no listener, so "取消" still just closes the prompt.

A test should pin down a few things. The screen should compile and search on a non-empty keyword. After a full page, the footer appears in its normal state. After a short page, the "no more" footer appears. After an error with existing items, a toast and the retry footer appear. After an error with no items, the empty view shows the message. The spinner should stop and hide on success and on error, and start on the loading view. Tapping a score-0 post while logged out should show the prompt with "是否登录?" as its message.